When the category screen is recreated, for example after a rotation or other configuration change, it ends up holding more than one category list instead of the single one it had before. After recreation the screen should keep exactly one list and keep showing the selected category in it.

Right now `onCreate` in `CategoryActivity` always builds a new `CategoryFragment` and adds it to `R.id.fl_category` with `commitNow()`. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add then puts a second one on top of it. `categoryFragment` ends up pointing at the new instance, and the restored one lingers. I could check whether `savedInstanceState` is null instead. But looking the fragment up with `findFragmentById(R.id.fl_category)` ties the decision to what is actually in the container, and it also hands me the restored instance to keep in `categoryFragment`. I create and add a fresh fragment only when that lookup returns null.

`selectCategory` still runs afterwards with the intent's `category_index` (default 0). On recreation it therefore acts on the restored fragment, not a new one. The test should recreate the activity with Robolectric and assert that the fragment manager holds exactly one `CategoryFragment`.